The app crashes when a user leaves the child emergency-mode screen before the request to turn on emergency mode finishes. When the request succeeds or fails after the fragment has detached, the result should be dropped quietly instead of crashing.

In AssistanceChildEmergencyModeFragment, the done and fail callbacks on the setEmergency promise run whenever the network call resolves. By then the fragment may already be detached, for example if the user navigated away or the activity was destroyed. In that case getActivity() returns null. The done path casts that null to SignedInActivity and calls emergencyModeStart(60), which throws a NullPointerException. The fail path calls getContext() for the log message and then showAssistanceCallDialog(), and either can probably fail without a host.

The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling the promise in onDetach would take tracking that this fragment probably doesn't do now, so a guard at the top of each callback is the lighter change. If the activity is gone, neither emergencyModeStart nor the dialog has anything to attach to, so skipping both is acceptable. A test should resolve and reject the promise after the fragment detaches and check that nothing throws. It should also check that the attached case still starts emergency mode and shows the dialog.